JoinConfirmUiProxy reacts to three join-time events by calling helpers that do not match the rest of the meeting code. These are the network-error dialog, the restart-process request and the video-preview dialog. Other presenters are being moved onto the current helper names. This presenter should call the same current helpers, so it stays consistent with them and still shows the right dialogs and restarts.

Right now, in JoinConfirmUiProxy, the SHOW_NET_ERROR_DIALOG observer calls NetErrorDialog.show with the activity and the error code. The RESTERT_PROCESS observer calls MeetingUtils.checkRestartMeeting2(true). The preview branch, taken when combine-waiting is disabled, calls PreviewVideoDialog3.show. Nearby presenters such as ConfStatusUIProxy and ConfDialogUIProxy2 are being moved to current helper names like taskTracker.addConfCmdObservers and refreshMyVideoRotation. This presenter still points at the older names, so I need to switch it to NetworkFailedDialogFragment.showDialog, MeetingUtils.checkRestartMeeting and PreviewVideoDialog2.show.

I'm keeping each observer's null checks and ErrorReporter2 reporting exactly as they are, and I'm leaving the combine-waiting branch on PreviewVideoDialog. I still need to confirm that those three targets exist with matching signatures: an activity plus an int, a boolean, and an activity. I also need to check that no other caller relies on the old entry points. A test should check three things: the net-error event with a non-null code opens the network-failed dialog, a restart event triggers the restart check, and disabling combine-waiting opens PreviewVideoDialog2.